There is no way to write to an advert's author from the advert itself in a way that says which advert the message is about. The chat only sends bare text. When a conversation starts from an advert, the first message should carry that advert's title, so the recipient knows what is being asked about. Ordinary chat messages should behave exactly as before. The empty-message error currently reads "Veillez saisir votre message", which is misspelled and should read "Veuillez saisir votre message". The presenter's database and auth calls are also hard to follow and should read plainly.

The chat presenter has two jobs. The first attaches a child listener on Messages/<current uid>/<other uid>. Each added child is appended to the list, and the whole list is pushed to the view again. The second job is send. It rejects an empty message or uid before any network check. If the device is offline or no user is signed in, nothing is written. Otherwise it pushes a notification entry under Notifications/<uid> with "from" and a "type" of "request". It then takes a message key from the sender-side path and writes both mirrored copies in one root-level update. A failure is only logged. All of this is written with short names like a, b, d, e_2 and c_2, and I can't tell what those calls do just by reading them. The neighbouring GetUserInfoService already uses child, so I'll bring this one in line.

What's missing is context for a message that starts from an advert. The Message model is populated through setters before toMap. I want the advert title to go through the same route with setAnnoncetitle. I still need to check that the setter and its key in toMap really exist in the model.

I don't want to copy the path, notification and mirrored-write logic into a second presenter for the advert screen. Instead I'll add a three-argument send that takes the title. The existing two-argument send stays and delegates with a null title, so the DisplayMessageMvpPresenter contract and the chat screen don't change. The advert screen's presenter can then subclass this presenter and reuse send unchanged. A separate message type or a separate write path would split the thread in two. The chat screen's listener reads the same node, so messages sent from the advert screen appear in the normal conversation.

For edge cases, the checks stay in their current order. An empty or null message still returns the error before the network is touched, and an empty uid is still rejected. No signed-in user, or no connection, still means no write. A null title on ordinary chat messages goes into toMap. I need to confirm how toMap and the root update handle a null value, so that plain messages don't end up with a stray or failed field. The title is attached on every send from the advert screen, not only the first one. That is acceptable, because that screen is meant for opening a conversation. I'll keep the (Object) cast on setValue, since it decides which overload gets called.

Alongside the feature, I'm renaming the calls to the readable API. That means FirebaseDatabase.getInstance().getReference(), child, push().getKey(), addChildEventListener with the named callbacks, getValue, updateChildren with a DatabaseReference.CompletionListener, and getMessage for the logged error. The error text gets its spelling fixed. In related code, the message adapter should not crash when no user is signed in. The conversation list should stop clearing its users on each answer and should skip uids with no user record. The notification builder should get a channel id.

A test should pin down several things. An empty message yields the "Veuillez saisir votre message" error and nothing is written. The two-argument send writes the same shape as before with no title. The three-argument send writes the title into both mirrored copies under a single shared key. A notification entry with "from" and "type" "request" is pushed under the recipient. Being offline or signed out still produces no write.